If the photo editing screen is opened before the camera screen has ever run, saving stamp settings fails. The save step opens the app's database file and writes to the ralretia_sc_main table, but on a fresh install that table does not exist yet, so the SQL write throws. Saving settings from this screen should work on a first launch too, with the table and its initial row in place. It should also behave the same way as when the camera screen has already set up the database.

Right now saveSettingsToDb calls openOrCreateDatabase on "ikukustampcamera.db" in MODE_PRIVATE. That creates an empty file when none exists, but nothing creates the ralretia_sc_main table. The existing comment already admits that the table must exist or execSQL throws SQLException. So this screen quietly depends on the camera screen having run first. When that order is broken, the settings write crashes.

The camera screen already has a database helper, CameraFragment.CameraDatabaseHelper, which creates ralretia_sc_main and its INIT row. I'll obtain the database through that helper's getWritableDatabase instead of opening the raw file. That keeps one owner for the schema. I could add a CREATE TABLE IF NOT EXISTS here, but then a second copy of the schema and the INIT row logic would live in this class and could drift. I should check that the helper is a static nested class, that it is reachable from this package, and that its constructor takes a Context. I pass the application context, as the code does now. The later writes probably assume the INIT row exists, so the helper's onCreate must insert it, and I should confirm that. I'll add the CameraFragment import, and I'll rewrite the comment to say who owns the database.

While I'm here I'll fix two small things. The onCreate javadoc names bindViews, but the method it means is setClickListeners. The indentation of the class-field javadoc also doesn't match the surrounding code. A test should start from a clean install, open this screen directly, and save. It should confirm there is no exception and that the stored row holds the written values.